SettingsActivity's onCreate keeps a single-use local, typed as the support Fragment, only so it can be passed to the fragment transaction. That needs an extra import and adds noise for no benefit. The activity should read more simply, and the settings screen must behave exactly as it does today.

Right now onCreate initialises the toolbar, binds ButterKnife, builds a SettingsFragment into a final local typed as android.support.v4.app.Fragment, and then replaces R.id.preferenceScreenPlaceholder with it and commits. The local exists only to feed that one call. I'm tidying the same kind of throwaway variable in several other activities, so I want to inline it here too. I'll pass new SettingsFragment() straight to replace and drop the Fragment import, which nothing else in the file probably needs. It's worth checking that no other line refers to that type.

Behaviour should not change. The call is still replace rather than add, so the comment about keeping a single fragment in the placeholder still holds. The transaction is the same and runs once per onCreate. I'd keep or add a test that checks the placeholder holds a SettingsFragment after the activity is created.